The sticky-header grid layout manager crashes with a NullPointerException whenever a sticky header view already exists and the pinned header needs to be set up again. It should reuse the header when it still belongs to the right position and replace it otherwise. Separately, scrolling to a position under the sticky header offsets it by the header's height even in horizontal layouts, where the width should apply.

In the header-update path, when a header view is already pinned (this.stickyHeader is non-null), the code calls getItemViewType(header) and then unconditionally throws a NullPointerException. The comment explains that there is no adapter to match the existing header's view type against, so the view-type check can't decide whether the view is reusable. Instead of failing, I use the position as the deciding factor. If getPosition(header) differs from headerPosition, I recycle the sticky header through the recycler and clear the local header. The existing header == null branch then adds and lays out a new one. When the position matches, the current view stays. I leave the getItemViewType call where it is. A test should show that a change of sticky header while one is already pinned does not crash, and that the header view is reused for the same position.

In scrollToPositionWithOffset, the extra offset that keeps the target clear of the sticky header always uses getHeight(). In a horizontal orientation the header covers width, not height. I pick getHeight() when getOrientation() is VERTICAL and getWidth() otherwise. The Integer.MIN_VALUE-to-0 handling stays as it is. A horizontal test should check that the target lands just past the header's width.